The kit submission code returns and chains its network call through single-letter RxJava types and methods (io.reactivex.n, p, .a(...), n.a(...)). These names are unclear and don't match the standard RxJava 2 API that the same file already uses through Function. The code should use RxJava's readable public API, without changing what submission does or what message and status it records.

Right now KitSubmitter.submitKit calls api.submitKit with a fixed JSON content type and the token, then chains a step that stores the response's message and status and re-emits the same response. It uses n for the return type, p for the inner source type, .a for the chaining call, and n.a to wrap the value. The chain only re-emits one value, so it matches a Single flatMapped into a SingleSource and wrapped with Single.just. I'll keep the anonymous Function and its side effects exactly as they are and only swap in the readable names. A plain map or doOnSuccess would be shorter, but I'm keeping flatMap so the change is a one-to-one rename and behaviour stays the same.

The return type is visible outside this class, so KitContract.KitRepository and KitRepositoryImpl must change to Single in step. The same renaming goes through the OTP, upload and login sources. I still need to check that the api.submitKit declaration returns a Single and that presenters subscribing to submitKit compile against the new type. A test should show that submitKit emits the server's response unchanged and that message and status hold that response's values afterward.